The project has to compile at a Java language level without lambda support, but several classes still use lambdas for click listeners and callbacks. The bottom address picker is one of them: its item-click and cancel-button handlers are lambdas. They need to be written in a form that compiles at that level, and the picker must behave exactly as it does now.

In BottomAddressSelect, the first time the content view is set up, the adapter's item-click listener is a lambda that calls pick with the tapped entry from adapter.getData(). The cancel TextView's listener is a lambda that dismisses mDialog. Both have to become anonymous inner classes. For the item click, that means implementing BaseQuickAdapter.OnItemClickListener and overriding onItemClick(BaseQuickAdapter, View, int), so this file needs an import for BaseQuickAdapter. View is probably imported already because contentView is used, but I need to check. For the cancel button, I use View.OnClickListener. The bodies reference adapter and mDialog respectively. The assignment of adapter has no type declaration, so it appears to be a field, and mDialog probably is too. An anonymous class reaches these exactly as the lambda did, so no final copies are needed.

The same conversion applies across the codebase: TabLayoutNew, ShowImgActivity, BaseHintDialog, AddressHintDialog, HomeActivity and the RetrofitClient interceptor. Some of them need new imports. A test should pin down that tapping an item still calls pick for the entry at that position and that tapping cancel dismisses the dialog.